Resource strings in the app are still built through the project's own getResString and getResFormat-style helpers from com.solnevik.tomo.ext, while the rest of the code is moving onto the fastkit library's extensions. The academic research view model should drop those helpers and get its strings straight from the application context. It should produce the same text, highlight and dialog data as it does today.

In AcademicResearchModel, the data for the research finish dialog reads gradeName from CacheUtils.user.petStudy and falls back to an empty string when petStudy is null. It formats R.string.formation_academic_finish_dialog_content with that name and highlights the name in color_FBA166. It also formats R.string.formation_grades_qualified_btn with an empty argument. Both strings come from getResString. Other screens, such as the diary, shop, pet clean and further-education dialog, are switching to app.getString from com.mc.fastkit.ext. I want this view model to match so the local string helpers can eventually go away. I'm not adding a new wrapper because the fastkit app handle already gives me Context.getString with format arguments.

The swap is mechanical. I import app, drop the getResString import and keep getResColor and highlightText, since those aren't part of this cleanup. I still need to check that format args pass through the same way, so the empty gradeName and the empty button argument don't throw or change the output. A test should check that the title text and highlight range are unchanged, including when petStudy is null. It should also check that the btn, url and localRes values stay the same.